The Valentine GIF screen's share, dialog and count-update code is hard to read. Parameters and locals have misleading or throwaway names: a file path called `type`, a URI called `uri1`, a builder called `builder1`, a language id called `message`. There are bare magic values, such as API level 24 and colour 0, and an unused parser local. The same cleanup is going through sibling frame and GIF activities. The goal is for this screen to read clearly and consistently with them, with no change in what the user sees or what the server receives.

The share path today takes a `File`, an optional `Uri` and a string called `type`. If no URI is given, `startShare` builds one: through `FileProvider.getUriForFile` with the package name plus ".provider" when `Build.VERSION.SDK_INT >= 24`, otherwise through `Uri.fromFile`. It then posts `shareVideoIntent` to the UI thread. That method takes the text after the last "." of `type` as the extension. So `type` is really a file path, and calling it `type` suggests a MIME type, which it is not. I'm renaming it to `filePath` in both methods and `uri1` to `mediaUri`. The lambda captures `mediaUri` and `filePath`, and both are effectively final, so the capture rules don't change.

The literal 24 is the Nougat level, the point where exposing file URIs to other apps stopped being acceptable. Writing it as `Build.VERSION_CODES.N` says why the branch exists. The comparison stays `>=`, so devices on exactly that level still take the FileProvider branch.

The three progress dialogs each set the window background to `new ColorDrawable(0)`. Zero is fully transparent ARGB, which is the same value as `Color.TRANSPARENT`, so swapping in the named constant states the intent and changes no pixel. This file needs `android.graphics.Color` imported. I have to check whether it already is, or the build will break. In `showAlertDialog`, `builder1` has no `builder2` beside it, so it becomes plain `builder`. The title, cancelable flag, message and both buttons are set exactly as before.

In `updateVideoCount`, the value 49 is stored in a variable named `message` but sent under `languageIdKey()`. That name is simply wrong, so I'm renaming it `languageId`. The request parameters stay the same: the doctor id, that language id, and the consent value when it is non-empty. In the response handler, a `Gson parser` is created and never used, because parsing already goes through `VideoJoinerUtils.parseJson` with the `TypeToken` type. Dropping it removes an allocation and a lint warning. I'll need to check whether anything else in the file still uses the `Gson` import, or whether it can go too.

I'm deliberately not restructuring anything. Logic is not pulled into shared helpers, signatures are not changed beyond parameter names, and the extension parsing is not reworked. The sibling activities are getting the same kind of pass, with ratio variables named `imageRatio`/`boxRatio`, `Color.TRANSPARENT` instead of raw zeros, and descriptive folder and file names. Keeping this file to renames and constant substitution makes it easy to review alongside them and lowers the risk of changing behaviour. Private parameter names leak nowhere, so no caller elsewhere needs updating. Any callers of `startShare` inside this class pass positional arguments and are unaffected.

Since nothing should change in behaviour, testing should pin down that sameness. Sharing a local MP4 on an API 24+ device should still produce an ACTION_SEND intent whose stream extra is the content URI from the FileProvider. Sharing with a pre-existing URI should pass that URI through unchanged. The extension logged and used should still come from the path's suffix. The progress dialogs should still show a transparent window background. The count-update request should still carry the value 49 under the language id key, and a response with status code 8 should take the same branch as before. A clean compile with no unused-import or unused-variable warnings confirms the tidy-up.